When the options carry no DFP ad block, the video tablet header crashes while it builds its ad. It should fall back to the default "section_front" ad unit instead. Re-creating the header's view should also not leave the earlier ad view running.

In the header fragment's view setup, I resolve the ad unit name from the arguments and default it to "section_front". Then, if the AdView has no unit id yet, I call dfp.getAdUnitId on it. When the options have no dfp object, that call throws a NullPointerException. I'll guard it: with dfp present, ask it as before; otherwise use the resolved unit name directly, which is "section_front" unless the arguments supplied one. VideoListFragment has the same dereference on its dfpSettings, and it gets the same fallback so both video screens behave alike. I could drop the ad entirely when dfp is missing, but falling back keeps ads showing and matches the existing default.

The view setup also assigns a fresh AdView to the adView field each time it runs. When the fragment's view is recreated, the previous AdView is simply overwritten and never destroyed. I'll destroy any existing one before creating the new one. A test should null out the Wlna's dfp field. It should then check that both the list's ad holder and the header's adView carry "section_front" as their unit id, and it should restore dfp afterwards.